The test helpers pass a value as the first argument of nearly every API call, and that value is the request's authorization header, yet the shared helper that supplies it is called `ua`. The name reads like a user-agent string, so anyone writing or reviewing a test has to look up what it really returns before trusting a call. I want the helper to say what it provides, as `authorization()`, across all the instrumented tests that use it. Behaviour must not change: the same header goes to the same endpoints and the same assertions hold.

In this helper class for feeds, every server call uses the static helper `ua()` as its header argument. That covers publishing a post through `releaseActivity` or `releaseActivityWithTitle`, liking through `getActivityLikes`, commenting through `sendActivityMessage`, reading a post through `getActivityDetail`, and counting gifts through `getPresentLibrary`. The other test classes do the same for `addWatch`, `getStarUsers`, `getUserInfo`, `getTopActivities` and the rest. Elsewhere the login call passes `ApiClient.getInstance().getAuthorization(1)` in the same position, so the value `ua()` returns is probably the same kind of authorization header. The name is the only thing wrong with it.

I could add a second, better-named method and leave `ua()` in place, or wrap it with a comment. Either way there would be two names for one thing, and new tests would keep copying the old one. Renaming the method in `TestSupport` and updating every caller costs little, because all the callers are test code. The compiler will flag any caller I miss, since the static import `com.galvotia.nplan.TestSupport.ua` would no longer resolve.

The work is mechanical but spread across files. Some classes import the helper statically and call `authorization()` directly. Others call it fully qualified as `TestSupport.authorization()`, as the event-screen and account tests do, and both forms have to change. The import line moves out of alphabetical order within the static-import block. That is harmless, but I should note it rather than reorder the other imports. Any helper or test not listed here that still calls `ua()` also needs a look, and a project-wide search will settle that. I must not change argument order or touch the other parts, such as `part(...)`, `uid`, or `App.getLoginId()`, because the behaviour has to stay exactly as it is.

No new test is needed, since the rename adds no logic. The suite itself checks the change: every existing assertion that a call returns code 200, or that server data matches the screen, must still pass. That confirms the renamed helper sends the same header to the same endpoints. A clean compile of the test sources confirms no caller was left behind.